Several Robolectric test classes each carry their own private helper for waiting until the app starts a given activity, skipping unrelated ones, and then building that activity. The copies differ in small ways and drift apart. The suite should have one shared way to catch "the next started activity of this class", including implicit intents, so every test waits and resolves the same way.

Right now FriendsTest has its own nextIntent(String) and next(Class). nextIntent polls the application shadow's getNextStartedActivity inside Support.waitFor and discards intents until one's class name matches. The name comes from the explicit component, or from resolving the intent through the package manager when there is no component. next builds and sets up the activity from that intent. DiscountTest has a near-copy, follow(from, to), that polls the starting activity's shadow and always resolves through the package manager. ShoppingTest uses its own open/next helpers too. The skipping matters because other screens can start activities at any moment, for example Main's version check offering an update.

I'll move the FriendsTest version into Support as public static started(String) and next(Class) and import them statically. I keep the application-level shadow, not the per-activity one follow used, so a test no longer needs a handle on the screen that did the starting. The Google Maps check becomes started("com.google.android.maps.MapsActivity") and still checks the intent's data URI. FriendsTest's local app() helper stays, because other code there probably still uses it. DiscountTest and ShoppingTest switch to the shared helpers and drop their copies. The existing assertions, like the maps URI and the Discount/Main round trips, should still pass.